Several adapter delegates and fragments still bind through the view-binding classes that are auto-generated in ai.sync.call.databinding for each layout. The CSV field row delegate should bind through the shared hand-maintained binding types in app.ui.binding, like the rest of the migrated screens. The rows should render exactly as they do today.

CsvFieldDelegate inflates R.layout.item_csv_field and wires its view through ItemCsvFieldBinding. That class is imported from ai.sync.call.databinding. It is used both as bindingFactory and as the type argument to applyBinding in onBind, where tvFieldName, tvExValue and tvMapTo get the item's fieldName, exampleValue and mappedValueText. Neighbouring code is moving to the app.ui.binding types: PersonalNoteDelegate goes to SubtitleTextBinding, and ContactPickerFragment goes to ContactPickerBinding. This delegate should follow the same pattern, so I switch it to MapFieldItemBinding.

Both the factory and the applyBinding type have to change together. If only one changes, the cast inside applyBinding would fail at runtime. The layoutId stays R.layout.item_csv_field. I still need to check that MapFieldItemBinding exposes tvFieldName, tvExValue and tvMapTo under those exact names, because ContactPickerBinding renamed saveChangesBtn and this type could rename fields too. I also need to check the rest of onBind against it, including click wiring. A test should bind a CsvFieldItem and assert that the three text views show its values.